In the rotate-and-flip screen, two spots pass a bitmap through an extra local variable whose only job is to hand it on: one in the click handler that shares the displayed image, and one in the mirroring code. This is noise for readers. The code should be tidied, with behaviour left unchanged.

In the click handler of RotateAndFlipActiity, I take the BitmapDrawable from imageview_rotate and call getBitmap() into a local `bitmap`. Its only use is to assign Utility.original_bitmap before FirstFilterActivity starts. The mirroring code does the same: `src` is just another name for `d` and is passed straight to Bitmap.createBitmap with the preScale(-1, 1) matrix. Neither local is read again, and both aliases hold the same reference, so they add a name and nothing else.

I'll inline both. Utility.original_bitmap gets bitmapDrawable.getBitmap() directly, and createBitmap takes `d` as its source. I'm not touching anything else. The drawable cast, the width and height, the filter flag, the matrix, and the combined canvas that follows all stay as they are. No other code refers to these locals because they're method-scoped, so nothing elsewhere needs to change. This is a pure refactor. A test, if any, should check that the shared bitmap is still the same instance as the view's drawable bitmap, and that the mirrored output keeps the same size and pixels.